In the installed-apps list, tapping an app row can act on the wrong entry once the list has changed since that row was bound, for example after items are inserted, removed or moved. A tap should always act on the row the user actually touched.

In onBindViewHolder the app-row branch sets the root layout's click listener to an ItemClickListener built with the position passed into that bind call. That value is captured once. If the adapter's data shifts afterwards without this holder being rebound, which DiffUtil-driven updates can cause, the listener still carries the old index and reports the wrong item. The comment above it even says the position is captured at bind time.

I'd rather read r.adapterPosition inside the click handler, so the index is resolved at click time, and then build the ItemClickListener with that index and forward the view to its onClick. I keep ItemClickListener and its other arguments (this, 0) as they are, so downstream handling stays the same. If the holder is mid-removal, adapterPosition returns RecyclerView.NO_POSITION, and in that case I ignore the tap rather than pass -1 along. The category branch is not part of this problem. A test should insert an item ahead of a bound row, click that row, and check that the reported position matches its current index.